The form node type is still named FormNode2, and that name leaks into the migration API, the parser and every schema migration. Rename the type to FormNode across the code base, with no change in behaviour, so that migration authors work against a clear, stable name.

Every override of SchemaMigration takes the node type in its signature. That covers upgrade, currentValues, migrateNode, keptChanges and keptCarryOver. In ExpandColumnsUpgrade, both upgrade and currentValues delegate to a private static upgrade(node, force). The only difference between them is the flag. So this file needs its two overrides and the private helper retyped together. If they get out of step, the @Override annotations fail to compile against the renamed abstract methods in SchemaMigration.

The rename reaches a lot of code: the base class and its bare() copy method, DocumentParser's window and parseNode construction, SchemaMigrator's isCurrent and collectProperties, and the other migrations such as IconInsertionRule and ProgressVariant. More files probably still refer to the old type and need a look, so I'd search the whole project for FormNode2. Keeping a deprecated alias would leave two names in circulation, so a clean rename is better. Only types change, not logic, so the existing migration tests should pass unchanged. The test to rely on is the one for ExpandColumnsUpgrade. It should check that the retired key is still removed from both upgrade and currentValues results.